Our custom dialogs make their window background transparent by passing a bare zero to ColorDrawable. The code works, but every call site needs a comment explaining that zero means "fully transparent". That includes LoadShiftingActivity's dialogs and similar ones across the app's activities and adapters. Readers should be able to see the intent directly from the code, with no change in how the dialogs look.

In LoadShiftingActivity, the single-button dialog constructors and the two-button one all call getWindow().setBackgroundDrawable(new ColorDrawable(0)) before initDialogComponent or initDialogComponent2. The zero is an ARGB int with alpha zero, so the window is transparent and only the layout's own background shows. The same idiom appears in TinyDialog, ResultDialog, DisconnectionMonitorActivity, TransformerFailureMISReplacementListActivity and several adapters. Each needs a comment to explain the literal. I will use the platform constant Color.TRANSPARENT, which is also zero, and import android.graphics.Color in each file. I considered a shared helper or a styled dialog theme, but those change the structure for what is purely a naming fix. The named constant keeps each call site self-explanatory.

The behaviour is identical because the value is the same. Nothing else in the constructors changes: the setCancelable calls, the content views and the init methods all stay as they are. The only risk is a missing import, which the compiler will catch. A test does not need to do much. It only has to check that each dialog window's background is still a ColorDrawable whose colour is transparent. The existing comments still describe the behaviour accurately. Other files probably use the same idiom, so I will search the whole project for ColorDrawable(0).